Several Retrofit interface methods in IRobotApi use parameter names that don't match what they carry. Examples are `url` for the fileName query, `str` for soft_version, and `id` for the type field. This makes call sites and named arguments misleading. Rename them to match their annotated keys, with no behaviour change.

In IRobotApi, `searchUser` binds `@Query("fileName")` to a parameter called `url`. `startUpDeviceLog` binds `@Field("soft_version")` to `str`, and `customFaceVerify` binds `@Field("type")` to `id`. Retrofit builds the request from the annotation values, not from Kotlin parameter names. Renaming to `fileName`, `softVersion` and `type` therefore leaves the wire format alone. The `url` name in `searchUser` is worse than vague, because `customFaceVerify` already has a real `@Url url` parameter. This is part of a broader cleanup that also drops redundant casts and unused locals elsewhere.

The one real risk is Kotlin named arguments. Any caller writing `url =`, `str =` or `id =` for these methods will stop compiling, so I still need to search the callers, probably in RobotApi, and update them. I'm renaming rather than adding new methods or aliases, since that would only duplicate the interface. No new tests are needed beyond confirming the project compiles and the request keys stay the same.